The global sound setting is stored in a flag named as if it controlled vibration, even though the settings dialog, the title-screen toggle, the button click sounds and the background music all treat it as the sound switch. Next to it, the activity keeps the dialog's not-yet-confirmed checkbox value under a name that reads like the real sound state. Both names mislead anyone reading or testing the code. The wanted outcome is names that say what each value means, with the game behaving exactly as it does now.

The flag on GameState, vibrateOn, decides whether click sounds play through soundPlayer, whether effectPlayer is started or paused in onPause and onResume, and what the settings dialog's checkbox starts as. The only vibration it gates is the 20 ms buzz on an obstacle hit, and there it also gates a sound. So it is really the sound switch. GameMidlet also has a field called soundOn, but that holds only what the dialog checkbox currently shows. SoundChoiceListener writes it, and SoundConfirmListener copies it into the game flag when OK is pressed. Reading the code, it is easy to confuse the two.

I will rename the game flag to soundOn and, since that name would then collide in meaning with the activity's field, rename the activity's pending value to soundChecked. I am doing this as a pure rename, not by splitting out a separate vibration flag. Nothing in the UI lets the user set vibration on its own, and a split would change behaviour. The collision buzz stays tied to the sound setting as it is now.

Every reader and writer has to move together. That means GameMidlet's dialog setup, menu handlers and pause/resume, the three dialog listeners, GameState's collision code, the GameView toggle and click-sound checks, the Play status dump that prints "sound on/off", and the JobsTest assertions. The tests should keep checking the same things under the new name. The toggle on the title screen sets the flag. Cancel in the dialog leaves it unchanged. OK applies the checked value and stops or starts effectPlayer. Toggling back on resumes playback.